When a user picks a course from the course plugin in a chat, the course card does not actually reach the other person in the conversation. The picked course should be delivered to the conversation's other side through our server, the same way contact cards and student cards should go, so that sharing a course really works.

Today CourseMessagePlugin handles the selection result by looking up the current user's RongToken. If exactly one row exists it takes that token, and otherwise it leaves the previous value. Nothing is then sent, so the chosen CourseEntity never leaves the device. The fragment is a ConversationFragmentEx, and it is getting a lazily created presenter that sends plugin cards through the server. The obvious path is to reuse that presenter rather than insert a message locally through the Rong SDK. That keeps course, contact and student cards on one route, and the server can stamp the sender details. I call sendCourseMessage with the token's userId, the target id, CourseMessage.OBJECT_NAME, a CourseMessageWithUser wrapping the entity and presenter.getUserDetail(), and RongUtils.getFriend for the target.

The edge case is a missing token when the lookup finds zero or several rows. Then rongToken may still be null, so I guard on it and send nothing rather than crash. A send failure comes back through refreshMessageList, which shows a toast. A test should check that exactly one course message goes out per selection with the right ids, and that none goes out when there is no token.